The horizontal special-topic list view does not build cleanly against the project's current dependencies. Its image loading uses terse single-letter method calls on Glide and on the grayscale transformation, which neither read clearly nor match the Glide API the rest of the app is moving to. It also still uses the older density helper, which other screens are dropping. The view should compile with the same Glide and density APIs as its neighbours and look exactly as it does now: centre-cropped images, the same placeholder and cache setting, greyscale in grey mode, and unchanged spacing.

Today this view does three size or image jobs. When layoutStyle is not 1, it gives the root layout 4dp of bottom padding. When a block has exactly two articles, it sizes each item to half of the screen width minus 31dp. For each article it loads pic1 into iconImage. The dp conversions call DensityUtil.dip2px. The image load is a chain like Glide.c(context).load(...).c().a(new Transformation[]{new jp.wasabeef.glide.transformations.a(getContext())}).diskCacheStrategy(SOURCE).c(placeholder).into(iconImage). From the comments I can tell the intent: the bare c() is a centre-crop, the c(drawable) is the placeholder, and the a(...) applies a grayscale transformation when themeGray == 1. But with those names it is unclear which overload is meant, and they don't fit the named Glide API that sibling classes use, such as the topic follow adapter and the discuss detail screen.

I'm going to write the chains in the same form those siblings now use: Glide.with(context).load(url).centerCrop(), then bitmapTransform with a GrayscaleTransformation built from Glide.get(getContext()).getBitmapPool() in the grey branch, then diskCacheStrategy(SOURCE), then placeholder(R.drawable.new_list_nomal_item_image_big) and into(iconImage). The non-grey branch is the same minus the transform. I'm deliberately not adding dontAnimate, even though some sibling call sites include it. Nothing in this chain shows an animation call today, and I want the rendering to stay the same rather than copy the neighbours exactly. The URL keeps its + "" so a null pic1 still becomes the text "null", as the comment describes. Both branches keep the same URL, placeholder and disk cache setting.

For density, I'm switching the two dip2px calls to DensityUtil2.dip2px with the same 4.0F and 31.0F values. HomeActivity is already dropping its DensityUtil import in favour of DensityUtil2, so DensityUtil is probably being retired. I still need to check that DensityUtil2.dip2px gives the same rounding as the old helper. If it doesn't, the padding and the two-item width could each be off by a pixel. The import line has to change with it. Further files in this same sweep need the same treatment, and grepping for remaining DensityUtil and single-letter Glide calls will show what's left.

Tests should pin down the following. The bottom padding is 4dp only when layoutStyle != 1. The two-item layout width equals (widthPixels − dip2px(31)) * 0.5. With themeGray == 1 the request carries the grayscale bitmap transform, and otherwise it does not. Both branches use centre-crop, SOURCE caching and the big item placeholder. A quick visual check in grey mode and in normal mode would confirm nothing shifted.